The wind graph on the detail screen misbehaves when the wind forecast data is empty or holds only a single entry. With one entry, the point spacing comes from a division by zero, so the graph cannot draw properly. It should show nothing for empty data and draw sensibly for a single point.

Right now DetailWindGraph hands graphInfo.value to DetailWindGraphCanvas whenever it is non-null, even if the list is empty. Inside the canvas, each point's x is size.width divided by graphInfos.count() - 1, times the index. With exactly one entry that divisor is zero. In floating point that gives infinity, and infinity times index 0 is NaN, so the path coordinates are garbage. With an empty list the divisor is -1. The mapping produces no points, but the code after it probably assumes at least one point, so that still needs a look. The value `max` used in the ratio may also be derived from the list, which is another reason to keep empty lists out.

I want two small guards rather than a reworked layout. The caller skips the canvas entirely when the list is empty. The canvas clamps the divisor to at least 1, so a single entry sits at x = 0 instead of NaN. Clamping is more local than special-casing the single-point branch, and it leaves spacing for two or more entries unchanged. A test should render zero, one and several entries. It should check that an empty list draws no canvas and that a single entry gives finite coordinates.